After the sensor connects, the periodic calibration and battery timer apparently never starts, so the battery level is never refreshed. When a battery voltage reading succeeds, nothing outside the connection controller learns about it. The timer should start on connect and be re-armable after it is cancelled. Each good reading should be broadcast so screens can show the sensor's battery level.

On connect, the controller sends its broadcast, tracks "event.sensor_connected", and creates calibTimer only when calibTimerFlag == 1. The cancel branch in readBatteryVoltage cancels the timer and sets the flag back to 1. The flag's default is probably 0, which would mean the first connect never schedules anything. Under that reading the flag means "no timer running" but starts in the wrong state. I could change the field's initial value instead. I would rather fix the meaning in both places: 0 means idle, schedule when it is 0, and reset it to 0 after cancelling. A fresh controller then works without relying on an initializer. I still need to check whether the branch that schedules the timer sets the flag to non-zero, so that a second connect does not start a duplicate timer.

For the battery level, the valid-reading branch only stores batteryVoltage and logs it. I will send an Intent with the action "tennis.action_read_battery_level" and the extra "battery_level" there, and only there. The "wrong" reading then broadcasts nothing. The receivers that display this still need to be wired up. A test should connect through a sensor rig and assert that the timer is scheduled. It should also feed a valid voltage and check that the broadcast carries it, and feed a wrong one and check that no broadcast is sent.